When an ImageBaseFormat is read back from an XML element, its boolean fields (conversionSource, conversionTarget, previewFullCient, previewWebspace) get their values, but the matching "has value" state is left as it was. A missing boolean therefore can't be told apart from an explicit false after unmarshalling. The read should restore that state too, so a round-trip keeps it.

Right now initDTK reads fileFormatName and extension as strings and the four booleans through dtkReadBoolean. The Javadoc states outright that the HasValue flags are not touched. So after unmarshalling, conversionSourceHasValue, conversionTargetHasValue, previewFullCientHasValue and previewWebspaceHasValue keep whatever they held before, probably their defaults. Anything that later checks those flags, such as a writer deciding whether to emit the element, sees the wrong presence state. I'll set each flag right after its value, using the runtime's isDtkBooleanHasValue with the same element name as the read. That keeps the presence check tied to the same key and stays in the existing one-field-per-line style, so I don't need a separate pass after the reads. The odd spelling "previewFullCient" has to match the key exactly.

Ordering matters for partial failure. The Javadoc says already-assigned fields keep their new values if a read throws. Putting each flag next to its value keeps that contract per field, and I'll update the comment to say the flags are now read as well. The catch still wraps everything in a MarshalException. A test should unmarshal one element with all four booleans present and one with some missing, then check each HasValue flag. It should also confirm that an explicit false still reports a value, assuming the helper separates absent from false, which needs a look in the runtime.